On the auto-park screen, zones that have no label are left out of the zone spinner. Adding or editing a zone can therefore highlight the wrong entry, or an out-of-range one. After a save, the spinner should select the zone that was just added or edited.

populateZoneSpinner only lists zones with a non-null label, so a spinner position is not the same as an index into zones. Today, after an add, the callback selects zones.size() - 1. After an edit it selects savedIndex. Both go wrong once an unlabelled zone sits before the target: the selection lands one entry later per hidden zone, or past the end. For an add, the new zone is the last entry the spinner shows, so I select getCount() - 1 instead. For an edit, I count the labelled zones before savedIndex and use that count as the position.

The click listener goes the other way, from spinner position to zone index. It now uses zoneIndex, which needs checking so it matches this counting and returns -1 for INVALID_POSITION. There are two cases to watch. An added zone saved without a label may not appear in the spinner, so "last entry" would then select a different zone. An edit that clears the label removes the zone from the spinner. Tests should create unlabelled zones in the database, then add and edit through the editor and check the selected item.